On the sign-in screen, if I switch to another consecutive-sign-in reward tier and then sign in for today, the screen reloads and the highlighted tier no longer matches the reward amount shown. After any reload, the selected tier and the displayed reward should agree.

The sign-in screen fills the consecutive-reward area from the fetched sign-in data, and the radio buttons in head_radiogroup choose which tier's reward tv_token_num_lianxu shows. Tapping btn_commit_today signs in and fetches the data again. The refresh probably rewrites the reward texts for the first tier but leaves the user's earlier radio choice checked. If so, the second button stays highlighted while the first tier's 金币×50 is shown.

I could keep the user's selection and render that tier's data instead. But a fresh load starts on the first tier, and resetting to it on every refresh is simpler and matches that. So the refresh should check radiobutton_01 and show its reward. One catch: RadioGroup.check does not fire the change listener when that button is already checked, so the texts must be set explicitly rather than relying on the listener. The test should select radiobutton_02, confirm 金币×100, sign in, wait for 连续签到7天, then assert radiobutton_01 is checked and 金币×50 is shown.